The push notification sound is referenced by a hard-coded numeric resource ID, which can silently point to the wrong resource or none at all once resource IDs shift between builds. The notification should reliably play the app's own notification sound, and the builder code should be tidied.

Right now the sound URI is built by joining "android.resource://", the package name and the literal "/2131558401". That number is a generated resource ID, and such IDs are not stable. Adding, removing or renaming a resource can renumber it. The notification would then play some other raw resource, or no sound at all, with nothing failing at compile time. The fix is to build the URI from R.raw.notification_sound, so the compiler ties it to the real resource. I am assuming the sound file lives under res/raw with that name, and I still need to confirm it exists. I keep the android.resource URI form and do not switch to a name-based path, so the reference stays checked at compile time.

While in the builder I also drop the redundant (CharSequence) cast on message in setContentText. The cast suggests message is already a String, but I should check its declared type. Everything else in the builder is unchanged: the small icon, title, auto-cancel and setSound.

A useful check is to confirm that the resulting URI resolves to the notification_sound raw resource. It is also worth receiving a real push to hear the correct sound.